The "my articles" list in MyarticleFragment does not compile against the shared single-layout RecyclerView adapter. Its anonymous adapter overrides a hook that the base class does not declare, so the list cannot bind its items. It should build again and show each article's title and cleaned-up content.

MyarticleFragment creates an anonymous BaseRecycleviewAdapter<ZixunBean> with the layout illcase_myarticle_item. It overrides bindItem(holder, position, list) to set the title and to strip HTML tags and entities from the content. The shared BaseRecycleviewAdapter declares its abstract per-item hook as convert(BaseViewHolder, int, List<T>), and onBindViewHolder calls convert. The override in the fragment therefore matches nothing. With @Override present this is a compile error, and convert is still left unimplemented. The multi-type BaseVariousRecycleviewAdapter does use bindItem, which is probably how the names got mixed up.

The fix is to rename the override in the fragment to convert and keep the same parameters and body. I could add a bindItem alias to the base class instead, but that would put two names on one hook. The fragment is the only part that is out of line with the base class. Other subclasses of BaseRecycleviewAdapter may have the same mismatch and still need a look. To check the fix, the fragment should compile, and a loaded list should show each title and its stripped content, including pages appended through addData.